Home-screen click handling builds its navigation actions with a project-local holder class (e1.a_2) that only carries a destination id. Other screens use other local types for the same thing. Navigation actions should use the standard navigation library's directions type everywhere, so that the home screen's pending action, interstitial flow and direct navigation all share one type.

In HomeClickAction, case 3 wraps a destination id in e1.a_2. It stores the result in FragHome.pendingAction before calling showInterstitialOrNavigate. The fallthrough for other types wraps a different id the same way and passes it to navigateTo. FragHome is switching pendingAction and showInterstitialOrNavigate from NavDirection to androidx NavDirections. Once that happens, this Java caller has to pass something that is a NavDirections. ActionOnlyNavDirections fits, because these actions carry only an id and no arguments. I'm keeping the same ids and the same ordering. pendingAction is still assigned before showInterstitialOrNavigate runs, because the interstitial path probably reads it later.

The same swap is going into ControlClickAction, LazyProviders, NavigateHomeAction, SettingsAction and OldPurchaseStartListener. After that, the old holder types e1.NavArgsHolder, e1.a_2 and nav.NavAction probably have no users left. Whether to delete them still needs a look. A test should check that case 3 sets pendingAction to directions with action id 2131361860. It should also check that unhandled types call navigateTo with 2131362176 and action id 2131361858.